On a task card, a check-list field lets the employee tick a check, and that is all the card keeps. Adding a check, renaming one, writing a comment on one and deleting one are offered by the list, but these actions are dropped. Nothing is asked of the user, nothing changes on screen, and nothing is saved. Employees need to edit a task's check list on the card itself, save it, and see the server's version come back. Where the field's access forbids editing, the list should not offer these controls.

Today `CardFields.apply` treats an `AdditionFieldState` in one way only. If the value is a `CheckAction.ChangeState`, it maps over `checkBoxes` and rebuilds the matching box through the long positional `copy` with the new boolean and state and `updated` set to true. Every other action returns false, so `changeAdditionField` stops before `updateField`. The list does emit AddCheck, ChangeTitle, AddComment and DelCheck, but the card only ever keeps the state change. Those four also need text from the user (a title, a comment) or a confirmation, and the action on its own carries none of that.

So the UI has to ask first and hand the answer to the card along with the action. I'll pair the two in a small class, `CheckEdit`, holding the action and the text the user entered. The check-list composable opens a dialog for the four edit actions and sends `CheckEdit(action, text)` through `onValueChange`. ChangeState and FilesEvent still go straight through. I'm keeping this on the existing `onValueChange` path rather than adding new `TaskDetailEvent`s, because the field's change already flows through `updateField`, `changed` and `notValidated`, and a check-list edit is just another field change.

On the model side I'm moving the logic into an `applyCheck` helper. It unwraps the action from a `CheckEdit`, or takes the raw value, and trims the text. Each case then behaves as follows:
- ChangeState keeps its behaviour, written with named `copy` arguments (`isChecked`, `checkedState`, `updated`), which is much less fragile than the thirteen-argument call.
- AddCheck appends a new `CheckBox` with a random UUID guid, the trimmed title, a null checked flag, `CheckBoxValue.Empty`, the current timestamp from `ParseUtil`, empty files and history, and `updated` set to true.
- ChangeTitle renames the matching box.
- AddComment writes the text into `newComment`.
- DelCheck filters the box out.

Some edge cases. A blank title for AddCheck or ChangeTitle returns false, so nothing is stored. AddComment and DelCheck return false unless they arrive wrapped in a `CheckEdit`, which means a raw, unanswered action never deletes anything. An empty comment is still accepted, since clearing a comment is plausible. Files actions and anything else return false, as before. I'm also updating the KDoc on `apply` to match.

Because the list's contents change, not just a box's state, the card has to redraw it. After `updateField`, for an `AdditionFieldState` I'll replace the matching entry in `cardFields.fields` with a fresh `AdditionField.of(model)`, matching by identity on `model`, so the composable sees a new field. Elsewhere, `toValue` needs to serialise the boxes in the API's `ApiCheckBox` shape, with HTML escaping off, and `parseCheckBoxes` needs to read that shape back through a `toCheckBox` converter. Without both, the server's stored value and what the card parses won't round-trip. The `toApiCheckBox` mapping uses `mapNotNull`, so boxes it can't map are probably dropped; that still needs a look.

The test should drive the real card. It opens a task with a check list and edit access, deletes a check with confirmation, comments on one, adds one, and saves. It then asserts that the JSON the server stored has the expected names and comment and no longer contains the deleted check, and that the reopened card shows the list again. A second case with read-only access should assert that the edit controls are absent.